The URL spider task sends its configured username and password to any server that asks for them, not just the site it was told to crawl. If a page on the start site redirects to another host, and that host requests a login, the spider hands over the same credentials. The login should go only to the task's proxy and to the start URL's own host and scheme. A redirect or link target elsewhere should get no credentials. We also want a regression test that shows this, alongside the existing spider test that checks off-host links are not followed.

Right now UrlSpiderTaskAuth answers every challenge with UrlSpiderTask.username and password. The authenticator is installed as the JVM-wide default, so any connection that gets a 401 receives them, including one reached only through a redirect. The fix is to compare the requesting host and protocol with UrlSpiderTask.urlname, and to accept a proxy request only when its host matches UrlSpiderTask.server. Anything else gets null. A malformed start URL also gets null rather than a guess. Putting the check in the authenticator is better than trying to catch redirects in the crawler. Redirects are followed inside the URL connection, and the authenticator is the one place that sees every challenge. The same pattern applies to webTaskAuth, UrlCgiTaskAuth and UrlMonitorTaskAuth. The monitor version has to match against each comma-separated URL, trimmed, and the comment in UrlMonitorTask should say who gets the login now.

The test needs two hosts that resolve locally, so I use 127.0.0.1 for the start URL and localhost for the redirect target, both on the same HttpServer port. Under /site/, a BasicAuthenticator accepts u/pw. index.htm serves HTML linking to moved.htm, and moved.htm returns a 302 to /other/ on localhost. /other/ has its own BasicAuthenticator whose checkCredentials just counts calls. As far as I know, that is only reached when the client actually sends an Authorization header, so the count measures credentials sent.

I create the task with the login string ",,u,pw". That is probably an empty proxy server and port followed by username and password. Then I run the task through LaunchTask. The assertions check that site/index.htm is saved, which proves the start host still gets the login, and that the counter is still zero, which proves the redirect target got nothing. The server is stopped in a finally block, as in the neighbouring test.